Several home-screen controls look like they work but change nothing. On tab 0, the trade filter does not list the first category's trades and a picked trade never narrows the feed. Picking a city from the full city list renames the label but the feed keeps the old city. The invite banner does not open the invite page for users who already have coins, and saving the group QR card is untested. On the "找工人" tab, identity and publish-day picks are not applied, a category does not load its trades, and sharing one's own posting fails unless IM is logged in. All of these should work and be covered by tests.

On tab 0, the category list's onChecked only flips the model's checked flag and redraws the row. Nothing loads the trades of the checked category, so the second list stays empty until something else fills it. The trade list's onClick toggles checked, and its onChecked only sets the flag and redraws the row. There is no cap on how many trades are chosen, and nothing gathers them for 确定选择. So the confirm button has nothing to write into recommendParaV44.typeWorks. When a city comes back from CityListSelectActivity, onActivityResult sets selectedCityCodeName and vm.checkCityId but leaves recommendParaV44.cityCode alone. The label changes and the feed does not.

The invite banner's else branch calls jumpUrlWithH5URL on the advert. It probably does not start NewPageWebViewActivity from this fragment the way other H5 jumps do. I'd route it through requireContext().jumpByAdvert with the same "/inviteFriends" advert so it opens like the function grid. For the city, I'll set cityCode on recommendParaV44 and reassign the value, as the city drop-down path does, so observers reload.

On tab 1, the identity list reuses PubDayModel, and both it and the publish-day list only set checked in onChecked. The confirm button probably reads state that nothing sets, which would explain why identifyText, pubDayText, recommendPara.type and pubDay never change. The category list does set vm.checkedCategory, but the trades still don't show up, so the trigger that loads them needs checking. The share button calls getIMUserInfoByImId straight away, with viewModel!!.loading, and only clears loading in the callback. When IM isn't logged in, that lookup probably gets nowhere. I'd wrap it so the IM login is checked first, then set loading, fetch the project account's IM profile, and open the share sheet with the posting's data.

These onChecked, onBind and onClick bodies are getting long and would repeat across both fragments. So I'd rather pull them into small named handlers that take the adapter and the fragment, instead of growing the inline lambdas further. The tab 0 category handler needs an onBind too, so the first category, or the category of already chosen trades, counts as checked and loads its trades when the list first binds.

Edge cases: the trade choice is capped at five, and the confirm label should read as a count out of five. typeWorks is built as ids each followed by a comma. The buttons debounce taps: the group QR button and the invite banner ignore taps within 500 ms, and tab 1's filter bar ignores them within 200 ms, so tests must wait before a second tap. The invite banner shows a dialog until inviteFriendState is true, and that only happens once the user has a coin record.

The tests should cover:
- The trade filter: tapping 钢筋工 shows "确定选择 1/5", confirming sets choiceOccupation and typeWorks "102,", and the feed drops the other posting.
- The city pick: it updates recommendParaV44.cityCode.
- The QR dialog: tapping 保存二维码 with storage permission granted leaves the dialog showing.
- The invite banner: after spending coins, it opens NewPageWebViewActivity with a url containing "/inviteFriends".
- Tab 1: 个人 and 今天 land in the texts and in recommendPara's type 1 and pubDay "1", 装饰装修 lists 水电工, and after IM login the share button opens a bottom-sheet menu whose FIND_WORK_AD share data carries the posting's title.